The settings screen no longer builds against the updated MVP base classes and shared services. The base activity now takes the view type as well as the presenter type. The user service exposes the logged-in account through getter methods instead of a property. The confirm dialog's content gravity is set through a method. Settings needs to compile again and behave as before: the mobile-change gate and the logout confirmation must work unchanged.

SettingActivity extends MvpActivity with only the presenter type argument. It reads the cancellation flag through userService?.accountLogin, and it assigns dialog.contentGravity directly. The base class now takes two type parameters, view first and presenter second, as the sibling screens show, e.g. CustomerServiceActivity passes CustomerServiceView. The other call sites now use getAccountLogin(), so the property form probably no longer resolves from Kotlin. That suggests the accessors are plain methods or Java-style getters that Kotlin does not expose as a property. The dialog's gravity setter likely has the same issue. So I'll declare the superclass as MvpActivity<CancelFlowView, SettingPresenter>, since this activity is the CancelFlowView. I'll call getAccountLogin() and setContentGravity(Gravity.START).

I'm keeping the null-safe chain with the elvis false. That preserves the rule that a missing service or account counts as no pending cancellation, so the mobile-change route still opens. I still need to check that SettingPresenter's type bound matches CancelFlowView. A test should check two things. A null account, or hasCancellationApply false, opens the change-mobile route. A true flag shows the cancellation-apply toast instead. The confirm dialog's content should still be start-aligned.